When a user ignores or accepts a greeting, the app acts as if the status change worked even when saving it fails. The entry still disappears from the local list, or the chat screen still opens. Both should happen only after the save really succeeds, so that local state and the server stay consistent.

Right now `ignore` and `talk` set the greeting's "status" to "rejected" or "accepted" and call `saveInBackground`. The `SaveCallback.done` then runs its follow-up unconditionally. For `ignore` that means `DataHolder.getInstance().deleteMessage(entry)` plus the main-screen refresh. For `talk` it means finishing this activity and starting `Chat_`. The callback never checks the `ParseException`. After a failed save, the local entry is gone or the chat opens while the server still has the Chat as "sent". The comments already say the removal and navigation wait for the save, but a failed save still triggers them.

The fix is the smallest one: return early from `done` when `e` is non-null, and reword the comments to say "succeeds". I am not adding retry or user-facing error messages here. A failure then leaves the user on the greeting screen with the local entry unchanged, so they can press the button again. One edge case remains. The in-memory greeting object keeps the new status after a failure, and it probably still needs a look to decide whether that matters. A test should check that a failing save keeps the entry and does not start the chat activity, and that a successful save still does both.